The "another phone" test helper, which signs a second user in to the test server and posts one form as them, lives only in the social test helpers. A new test in the home package needs it to check that the app's two-minute sync timer picks up a nickname changed on another phone. The helper should be reachable from any test package, not just the social ones.

Today Social.otherDevice logs in through /auth/login with the phone and the fixed password pass1234. It reads the sid from the JSON reply with JsonParser. Then it posts the given form to the given path with an X-Sid header, using a private post method built on HttpURLConnection. Social is a package-private final class in the social test package, so a home-package test cannot call it. I could copy the helper into the home package, but duplicating the HTTP code invites drift. App is already the public test utility used everywhere (launchToMain, click, waitFor, idle), and it already holds server(). So I move otherDevice and post there. otherDevice becomes public, and post can call server().baseUrl() directly. Social then drops the method and its now-unused imports: Gson, the java.io streams, HttpURLConnection, URL and StandardCharsets. App gains those imports.

The body stays exactly the same, so existing behaviour doesn't change. MessagesTest has to drop its static import of Social.otherDevice and call App.otherDevice instead. Other callers of the old static import probably need the same edit, which is worth a search. The new keep-fresh test should pin down two points after another device changes the nick. The old nick still shows at 119 seconds on a controlled scheduler, and the new nick appears after one more second.